ScheduledVisualizationTask, and sibling task classes such as ChatStoreTask and ConnectionPageEffect, implement an unclear one-method interface, ev3 with method h. They return an unclear unit value, wq9.a, and compare strings through mq4.d. Kotlin code and anything that expects a standard one-argument function cannot take these objects directly, and a reader cannot tell what the types mean. I want these tasks to be usable as ordinary Kotlin one-argument functions that return the standard Unit and use the standard equality check. Their drawing, layout and launch behaviour must stay exactly as it is.

Today ScheduledVisualizationTask implements ev3 and does all its work in h(Object). The kind field picks one of three branches. Kind 0 draws a health chart onto the hb3 canvas scope. Kind 1 applies text run positions to a placeable and then reads the line input's value state. The default branch launches through i21.h.p with a PackedTextRange and then closes the g29 it was given. Every exit returns wq9.a. The string comparison that asks whether healthVisualization.type is "line" goes through mq4.d. None of these names says what it is. So the class only fits callers that know ev3, and it cannot be handed to code that expects a plain Kotlin Function1.

The fix is to make the class implement kotlin.jvm.functions.Function1 and rename h to invoke. Each wq9.a return becomes Unit.INSTANCE, and mq4.d becomes Intrinsics.areEqual. The switch body, the casts and the order of side effects stay untouched. I could add an adapter that wraps an ev3 as a Function1, but that keeps the unclear interface in place and adds an object per call site. Swapping the supertype directly is smaller and matches what the sibling classes need too. ChatStoreTask and ConnectionPageEffect move to Function1 in the same way, ActionTask4 moves to Function0, and their fields and parameters typed as ev3, tu3 or gp2 become Function1, Function0 and CoroutineScope. Every caller that still calls .h(...) on one of these objects has to be found and switched to invoke, and any code that compares a result against wq9.a needs a look.

The subtle edge is the equality check. The non-line test must still let a null healthVisualization fall through to the else branch. Intrinsics.areEqual is null-tolerant, and mq4.d is probably the same, but I should confirm it before relying on that. The comparison only runs after the null guard, so the outcome should not change. A second edge is the default branch: the closeable must still be closed after the launch call, and nothing should move that close before the call. Kind 1 reads valueState only for its side effect, so I keep that read.

A test should run each kind through invoke and check that the result is the same object as Unit.INSTANCE. For kind 0 it should cover a null visualization, a "line" visualization and a non-line visualization of a known chart type. That pins down the preview-versus-chart choice. For the default branch, a fake closeable should be closed exactly once, after the launch call.